The sign-up popup keeps the selected course total in a field named `tp`. The name gives no clue to what it holds, so anyone reading the confirm handler or the price update has to trace where it is set. Give the field a descriptive name so its role is obvious. Nothing the popup does should change. The same cleanup of cryptic names is going on elsewhere in the app.

In SignPopWindow, the field `tp` is null until setData runs. At the end of setData it gets the computed totalPrice local, after tv_total_price shows "¥" plus that value. The bt_confirm case in onClick checks it with TextUtils.isEmpty. When it is empty, a toast asks the user to pick a course and the popup stays open. Otherwise the value goes to iOnSignUpPopListener.onClickConfirm and the popup is dismissed. I want to call the field `totalPrice`. That matches the local in setData and says what the string is.

Since the local and the field will share a name, the assignment in setData has to become `this.totalPrice = totalPrice`. Without `this`, the local shadows the field, the line assigns the local to itself, and the field stays null. Confirm would then always show the toast. I also need to update the comment above the confirm check so it uses the new name.

The field is private, so nothing outside this class can depend on its name. A test should still check two things. First, confirm before setData shows the toast and keeps the popup open. Second, after setData, confirm passes the same value that is displayed without the "¥" prefix.